The translation screen tests cover only the happy paths. Several behaviours users depend on go unchecked. Language choices should survive reopening the screen, with the right name and flag showing. Sharing an empty result should explain itself. Clearing while audio plays should stop playback before it wipes the text. Translating offline should warn the user. The every-fourth-click interstitial should still let each click act. History rows should show the date, both flags and source-side sharing, and only one row should speak at a time. I want these behaviours pinned down so future refactors cannot quietly break them.

The translation tests currently check that picking languages moves the spinners and writes a "key-to_spinner" preference. They check that a translation appears, that speaking builds the expected TTS URL, and that history rows render text and share the target side. That preference assertion tests storage, not what the user sees. A better check is to build a second Translation activity and confirm that the from spinner comes back at position 2 and that the selected to row reads "Spanish". Its flag ImageView should eventually get a drawable. The flag probably loads asynchronously, so I wait for it instead of asserting right away.

Several user-facing branches have no coverage. After clearing the result, tapping share should toast no_text_to_share. Turning off the network through the ConnectivityManager shadow and tapping translate should toast please_check_internet. In the speak test I also want to check that a second tap on speak leaves mediaPlayer null. Clearing while speaking should stop playback and reset the label to speak without clearing the text. The result "hola" should stay, and a second clear should empty it. That pins down the two-step clear as current behaviour.

The interstitial needs a dedicated test. After preloadInterstitial and an idle, four translate clicks should each produce a toast, so shownToastCount equals the click number every time. The "transInterrr" counter in the app-named preferences should end at 1. This only works if the InterstitialAds singleton does not carry state from an earlier test's application. AdsRulesTest already clears those singletons by reflection in a private helper. I will move that helper into TestSupport as a public forgetSingletons and call it from TestSupport.setUp. Every test then starts clean, and AdsRulesTest calls the shared helper in its tearDown and in the persistence test. The helper wraps ReflectiveOperationException in an AssertionError so setUp stays simple. Resetting inside setUp is better than having each test class remember to do it, because tests outside AdsRulesTest touch the singleton through Translation.

For history, I add checks that the third row's tv_date_time equals AppUtils.currentDate() and that both flags get drawables, again polled. Sharing the source side of that row should open a chooser carrying "hello".

A separate test covers one-row-at-a-time speech. Tapping to-speak on row 0 should mark it isHidden. Tapping from-speak on row 2 should then request "hello" in en, so the requests run "[fr] hola" in fr followed by "hello" in en, in that order. Row 0 should lose isHidden and row 2 should gain isSelected. Tapping row 2 again should clear isSelected and leave mediaPlayer null. The media info provider records every requested DataSource and returns null, so the expected list checks both order and content.

Edge cases: the flag checks must use waitFor, not idle, because image loading may not finish on the main looper. The row lookup inside the lambda should be taken fresh each time so the check does not hold a stale view. The interstitial test relies on the preload finishing under idle. If the ad fake behaves differently, the counter value is the first thing to inspect. These tests read fields such as fromLanguageSpinner, mediaPlayer and historyList directly, so those must be visible from the test package. That still needs a look.